The session sync client, which handles the login and register calls against the mobile API, no longer builds. The shared HTTP, JSON, config, envelope and signing code it depends on has been reorganized and renamed, and this file still uses the old packages, types, request field names and client calls. It needs to compile against the current APIs while behaving exactly as it does now: the same request payloads, the same envelope and decryption flow, the same session-id check, and the same mapping of network failures and non-2xx responses into exceptions.

Today `SessionSyncClient` builds `ApiLoginRequest` and `ApiRegisterRequest` and runs the envelope handshake on the encoded JSON. It posts to `mobileapi/login` or `mobileapi/register`, maps the outcome through `ApiClient`, opens the encrypted reply with `envelopeManager.roundTrip`, and decodes the inner payload. Login also checks that the returned session id matches the one it sent. Almost every dependency it touches has moved. `Clock` now lives in `app.util`. `ApiEnvelopeResponse` is under `api.envelope` with the other envelope models. The JSON instance is reached through `NetworkJson.getJson()`. URL joining is `NetworkJson.buildUrl`, which I'll import as `resolveApiUrl` so the call sites read the same. The base URL comes from `AppConfig.requireCurrent.url`.

The `ApiClient` changes matter most, because the error flow depends on them. The client exposes `client` rather than `httpClient`. Its result cases are `Result.Succeeded` and `Result.Failed`. Exception mapping is `wrapThrowable(requestId, throwable)` and `toHttpException(failed, requestId, customHandler)`. `wrapThrowable` still turns only `UnknownHostException` into `NoInternetConnectionException` and everything else into `UnexpectedException`. `toHttpException` still gives a custom handler first say, and I keep passing null. So swapping names keeps the existing behavior. Encoding and the handshake stay outside the try, only the transport sits inside it, and a non-2xx status is turned into an exception before anything reaches decryption.

The request models renamed their fields. `schemaVersion` becomes `protocolVersion`, `clientInfo` becomes `applicationInfo`, `publicKey` becomes `registrationPublicKey`, `niaRequestSignature` becomes `signature`, and inside the credentials `mobileId` becomes `otp`. They also now take plain strings. So I pass `accessToken.value`, `publicKeyText`, and `.value` of the application and partition ids instead of the wrapper types. The signer's parameters are now `bytes` and `keyParams`, and its result is unwrapped with `unboxImpl()` before Base64 encoding. That accessor name is unusual, but it is how the raw bytes are exposed. The register reply type is now `ApiRegisterResponse.Success`. The login response and the login request expose the session id and token through getter-style accessors. The app info mapping goes from `ApplicationInfo2` to `ApplicationInfo`, and the same fields are copied.

On the envelope side, `CipherSession.roundTrip` now returns `JsonValue`, so `.value` on the payload still works. The envelope response unwraps via `toResult(requestId)`. `performHandshake` takes the encoded string directly, so I drop the `JsonValue` wrapper at those call sites. I'm not re-shaping the flow or merging the duplicated login/register transport blocks. Doing that now would mix a behavioral refactor into what should be a pure migration, and would make regressions harder to spot.

Edge cases to keep intact: the signing input is still application id, mobile id, partition id and session id concatenated in that order. Any change to the string form of those ids would alter the signature, so I need to confirm `.value` yields the same text the old wrappers produced. Login still opens the reply with `registrationKey`, while register uses the key pair's private half. A mismatched session id must still throw `NotMatchingSessionIdException` carrying both ids. Other callers of `networkJson` and the old `ApiClient` names elsewhere probably need the same treatment, and I should check them.

Tests should pin down the serialized login and register request bodies under the new field names. They should also cover the signing input order and that the signature bytes are Base64-encoded as before. Beyond that, I want a non-2xx response to fail through `toHttpException` without attempting decryption, and an `UnknownHostException` during transport to surface as `NoInternetConnectionException`. Finally, a login reply whose session id differs from the request should throw `NotMatchingSessionIdException`.